The role constants used for the deputy head supervisor (副总管) and the deputy site supervisor carry names that read as "full" supervisor roles. This misleads anyone reading permission checks. The constants should be named for the deputy roles they hold, with no change in who gets access.

In this fragment, one case returns true for GAUGER, WAREHOUSE_KEEPER, ACCAUNT, SUPERVISOR_FULL and SITE_SUPERVISOR_FULL. SelectRoleActivity shows what those constants really are. It pairs SUPERVISOR_FULL with the "副总管" entry, the deputy-header view and request code 102. It also maps SITE_SUPERVISOR_FULL to the deputy site-manager view. Comments elsewhere refer to these as roles 102 and 104. So the constants hold deputy role ids under a name that suggests the opposite. Someone reading a check could easily misjudge which role it gates.

I want a pure rename to deputy names in AppType. Every reference has to move at the same moment, or the build breaks. That includes HomeAdminFragment, NormalFragment, BeatIntentActivity, AddressListProjectWorkersActivity, BaseUserBean and SelectRoleActivity, plus probably more files. I still need to confirm in AppType that the renamed constants keep their numeric values. I am leaving the BaseUserBean method names isSupervisorFull and isSiteSupervisorFull as they are for now, to keep this change small, though they still carry the old word. A test should pin down that each role id gets the same true/false answer from these permission checks as it did before the rename.